Views are being inflated by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not the library's public API, and the same call appears in many screens. The wanted outcome is that every screen inflates its binding through the public data-binding API with the same arguments, so inflation no longer depends on library internals that may change.

Right now onCreateView in QualeVioFragment inflates R.layout.dbs_sign_up_fragment by calling ViewDataBinding.inflateInternal(inflater, layout, group, false, null) and casting the result to ButtonAndImageButtonBinding. The same pattern appears in activities, fragments and dialogs across the app. Switching to androidx.databinding.DataBindingUtil.inflate with the same argument list keeps the behaviour: the same layout, parent, attachToParent false, and a null component. Then the existing comments still hold: the fragment manager attaches the root, and the lifecycle owner is the view's. I write the fully qualified name rather than adding imports, so the edit stays a one-line swap at each site.

The cast stays. The public call is probably generic, but keeping the cast is harmless and avoids touching type inference. Every call site that still uses inflateInternal needs the same swap, including the ones not listed here. A check should confirm each screen still inflates the right binding class with a non-null root. It should also confirm that attachToParent stays false, so no view gets attached twice.